The task-creation arguments are being reworked and no longer accept named or defaulted parameters. The templates list screen must still open task creation prefilled with the chosen template or draft. Otherwise this screen no longer builds, and tapping a template or draft stops working.

In TemplatesListFragment, tapping an item switches to task creation through MainTmActivity.switchToTaskCreateFragment. For a template (type 2) it wraps the entity's text and templateID as a Long in a TemplateEntity. For a draft (type 1) it builds a DraftEntity from the text and templateID. Both calls pass TaskCreateArgs with a named argument and rely on defaults for the other fields. The reworked TaskCreateArgs probably loses those defaults, or is declared in a way that Kotlin named arguments cannot reach, so both calls must list every parameter in order.

The order I follow is draft first, template second, then two more slots that this screen fills with null. I leave the entity construction as it is, including the Long conversion for templates only. Other callers of TaskCreateArgs still need a look. A test should check that a template tap gives a null draft and the right template, and a draft tap the reverse.